Tests tap list rows and popup list options through several near-identical private helpers spread across test classes, such as Zdj's tap, Sjy's pickInList and QuestionnaireTest's choose. Tests should have one shared way to tap on-screen text that works whether it sits inside a list row or not, so the duplication goes away.

Today TestSupport only has click, which calls performClick on a view. For a row in a ListView or a popup's list, that does not reach the list's item listener, so each test class writes its own walk up the parents to the AbsListView or ListView. The walk then calls performItemClick with the row's position and id. Zdj's version also waits for the text first and falls back to click; the others assume a list is always there. I'll move Zdj's version into TestSupport as a public static tap(Activity, String) on AbsListView, so it covers ListView and GridView rows, and remove the copies. The loop stops when a parent is not a View, so plain buttons still go through click.

In Zdj, tab keeps its lookup inside tab_recyclerView, but inlined, because the three-argument overload goes away. QuestionnaireTest's choose calls become tap, and Sjy's pickInList is dropped; its callers, and any other users of Zdj.tap, probably need updating to the shared tap. Tests should show that a multiple-choice option tapped twice is toggled off, which proves each tap reaches the item listener once. They should also show that non-list text still gets clicked.